The modal activities, EditProfileModalActivity among them, no longer match the shared screen lifecycle and fragment APIs. They call fragment transactions through the unclear methods p and h, and they override setupListeners and bindViews instead of the lifecycle hooks. They need to compile against the current base classes and show their fragment as before.

Right now EditProfileModalActivity builds a transaction from the fragment manager. It places the created fragment into R.id.fragment_container with p, then calls h, and what those two names mean is unclear. It also overrides setupListeners and bindViews, both with empty bodies. The ScreenLifecycle interface declares initViews, initData and refresh, so these overrides probably no longer match anything in ModalActivity. The same mismatch shows up in MyQrCodeModalActivity and ActivityLogModalActivity, so I'll fix all three the same way.

I'll switch the transaction to the standard replace and commit, which keeps the same container and fragment. I'll rename the empty overrides to initData and initViews. They do nothing here, and ScreenLifecycle now gives them default bodies, so deleting them would also work. Renaming keeps the @Override check and stays close to the sibling classes. The post-login branch, the one that hides the close button, stays as it is. A test should open the modal and confirm the fragment ends up in fragment_container. It should also confirm the close button is still hidden after login.